When the address lookup finds nothing, because there is no geocoder, no match or an error, it hands back an empty string as if that were a real address. Callers cannot tell a failure from success. A failed lookup should read as a failure so that the fetching-failed path can run.

Right now doInBackground in AddressFinderAsynchTask returns "" on every failure path. That covers Geocoder.isPresent() being false, a null or empty address list, and any exception from getFromLocation. The result type is already String?, so the empty string is a deliberate sentinel, and its doc comment says every path returns a value. Downstream code probably treats any non-null result as a fetched address. The listener declares onFetchingFailed(), but an empty string would probably never reach it. I'll return null on all three failure paths and rewrite the comment to say null means failure. I won't keep "" and make callers check isEmpty, because null already fits the declared type.

The result handler, probably onPostExecute, still needs a look. It must route null to onFetchingFailed() and not pass it on as an address. A test should pin down two cases: a successful match returns the first address line, and a lookup with no result reports failure rather than delivering an empty address.